When a tab's indicator is hidden in TabController, it disappears immediately instead of fading out. The fade-in works, but the fade-out never shows because the view goes invisible straight away. The indicator should fade out smoothly and only become invisible once the fade finishes.

Right now the hide branch cancels any running animation, starts an alpha-to-0 animation over LoungeUtils.ANIMATION_DURATION_MS, and then calls setVisibility(View.INVISIBLE) at once. ViewPropertyAnimator runs asynchronously, so the view is hidden before any frame of the fade is drawn. The fix is to move the visibility change into an AnimatorListenerAdapter's onAnimationEnd on the hide animation. I could instead use withEndAction, which chains onto the existing setDuration call the same way, but I'll use a listener. This needs the Animator and AnimatorListenerAdapter imports, and the indicator reference probably has to be final or effectively final for the anonymous class.

The animator reuses its listener across calls, so the show branch must clear it with setListener(null). Otherwise a show could fire the old end callback and hide the view it just made visible. There is also an edge case: the hide branch cancels first, and cancel() still triggers onAnimationEnd, so an interrupted hide will still end up invisible. The show branch sets visibility before animating and has no cancel, so a stale hide callback is the main risk. A test should check that the indicator stays visible during the fade-out, is INVISIBLE after the duration, and stays VISIBLE when a show follows quickly after a hide.